The product list screen has a `screenWidth` field that is never set, so any layout or image sizing that depends on it uses a zero default and items come out mis-sized. The width should reflect the device's actual screen so the list lays out correctly.

In `ProductListActivity`'s setup code, `resources`, `inflater`, `imageHostPrefix` and `initialPage` are all initialised, but `screenWidth` never is. Since it is an int field with no assignment, it stays 0. Anything that sizes item views or images from it, probably in the adapter or grid-building code, ends up with zero or collapsed dimensions. The project already has a screen helper in `com.norlanix.util`, and `ScreenUtil.getScreenWidth(this)` returns the width for the given context. Assigning it alongside the other fields keeps all initialisation in one place, before any list population runs.

I prefer this over measuring a view after layout, because the value is needed as soon as items are inflated. It may go stale on rotation if the activity handles configuration changes itself, and that still needs a look. A check should confirm that `screenWidth` is non-zero and matches the display width before the first page of products is rendered.